On the inquiry details screen, pulling to refresh a second time breaks the picture grid. After one more refresh, a single tap on an image opens the full-screen preview more than once, stacked. The grid can also briefly show stale rows while the list is being reloaded. Pulling up to load more leaves the spinner running for good, because nothing ever closes it. One tap should open exactly one preview however often the page is refreshed. Load-more should close cleanly, since this screen has no further pages.

Every load that returns images calls adapter(). It builds a new CommonAdapter over the shared list, resets the GridLayoutManager, and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Touch listeners pile up on the RecyclerView, so after N loads with images a single tap fires N times. Each firing starts ImagePreview, which is why one tap gives several previews. The fix is to add the listener only when the RecyclerView has no adapter yet, which marks the first call. I check recyclerView.getAdapter() == null before setAdapter. I considered removing the old listener before adding a new one, but that means keeping a field for it. DailySpecialsActivity already uses the first-adapter check, so I follow that pattern here and in ShopDetailsActivity.

onRefresh clears the list and then calls http(). The existing adapter is never told its data is gone, so the RecyclerView works from stale counts until the response arrives. After list.clear() I call notifyDataSetChanged() on the current adapter when one exists. AnnouncementActivity and ShopDetailsActivity get the same treatment.

onLoadMore is empty. setEnableLoadMoreWhenContentNotFull(true) lets it trigger on short content, and then nothing ends it. It should call finishLoadMore(), and the comment should say the handler only closes it. There is also a check, ""+data.userid!=null, that is always true because string concatenation never yields null. It should test data.userid itself, so the "null" string is no longer written into userid.

The test should publish an inquiry with one image and open it. After the initial load it should trigger one more autoRefresh, so adapter() runs twice. It then asserts that the grid shows one item, sends a single down/up touch, and checks that exactly one new dialog appears. After that, the existing check that the user cannot chat with themselves should still pass.